On the date users' location map screen, the first centering on the user's position does not zoom in. The map pans to the location but stays at its current zoom. It should open at close street-level zoom so the nearby date users can be seen without zooming in by hand.

Both first-load paths build a MapStatusUpdate with MapStatusUpdateFactory.newLatLng(mMyLoc) and then call MapStatusUpdateFactory.zoomTo(19) in one place and zoomTo(17) in the other. Those zoomTo calls only make a new update object and throw it away. It is never passed to mBaiduMap, so only the pan gets animated and the zoom level is lost. One fix is to keep the second object and animate it as well. But two back-to-back animateMapStatus calls would probably cut each other off or show as two separate moves. Building a single update with newLatLngZoom(mMyLoc, level) moves and zooms in one animation, and each site keeps its own level, 19 and 17.

The bFirstLoad gating stays as it is. A check should confirm that on first location the camera ends up centered on mMyLoc at the expected zoom, and that later fixes do not re-center the map.